Each native ad renderer decides whether an ad's image or video takes clicks through its own helper: ClickPolicy here, AdTypeChecker and AdClickRules in the other ad code. The same decision can therefore drift between ad networks. I want one shared rule, used everywhere, so that media clickability depends only on the waterfall-config flag for the item.

Right now this renderer's renderAdView takes an a_2 parameter and casts it straight to CustomNativeAd. It asks ClickPolicy.isMediaClickable(this.item) whether to add the call-to-action view to the clickable views. The other native renderer and NativeAdViewHolder each call a different helper for the same question. That means the answer can differ depending on which network fills the slot. I'm adding a single AdRules.isMediaClickable(PageItem) that returns true only for a non-null item whose cacheable flag is set, the flag CacheConfig reads from the waterfall config. All three call sites then point at it. I'm choosing this over keeping ClickPolicy and repointing the others because the new name states what the rule is for.

While I'm in this file I'm also typing the renderAdView parameter as CustomNativeAd and dropping the a_2 import. This only compiles if the ATNativeAdRenderer interface declares that signature, which I still need to check. The cast then becomes redundant but harmless. A test should pin down three cases: a null item, an item with cacheable false, and one with cacheable true. Only the last should add the CTA and media to the clickable views.